A group screen that lists a group's members cannot work with them as it needs to. GroupEx, the Room relation wrapper, holds only the raw membership rows. It has no room for the members' loaded profiles, no simple way to read or update the last message text, and no way to ask whether a given player profile is a pending member or an admin. The screen needs all of these.

Today GroupEx embeds the group and loads playersGroup through a Room @Relation. It exposes lastMessageDate, and its admin checks take a User, matching on uuid against pmId or on idPlayer as a string. The member screen works with Player objects, not Users. So I want overloads of isAdminOfGroup and isPendingOfGroup that compare GroupPlayer.idPlayer with player.idPlayer directly, treating role == 1 as admin and state == 1 as pending. Turning a Player into a User just to reuse the old method would be awkward, and I can't be sure the two ids line up.

The member profiles are fetched separately by the screen, so the players list must carry @Ignore. Otherwise Room would try to map it as a column. lastMessageText delegates to group?.textLastMessage: it returns "" when the group is null, and writes are quietly dropped in that case. That should be acceptable. Tests should check admin and pending matching by idPlayer, a player who isn't a member, and the null-group fallback. Callers that read textLastMessage directly probably deserve a look.